Several view-model calls behind the other-user profile page, the follow/fans list and the seller block on the mall detail page have names like "load address", "delete order", "update state", "history" and "coupon list". None of these describe what the calls do: load a user's info, check whether I follow them, follow or unfollow, and load the follow or fans list. The names should say what happens, with no change in behaviour, so the follow flow is readable and safe to change.

In `UserInfoActivity`, `loadAddress(userId)` runs `UserInfoLoader`. `deleteOrderById(userId)` runs `FetchStringFlowJob`, which checks the follow relation, and `fetchUserExist` also delegates to it. `updateState(userId, state)` sends `StoreRepository3.submitPairedAction` into the follow source. That last name also overloads the recycle-record `updateState(page: Int, status: Int)`, so the argument types alone decide which one runs. In the same view model, `loadHistory` feeds the follow-list tab and `loadCouponList` calls `loadFollowFansList(1)` for fans. I'm renaming these methods outright and not adding aliases, because aliases would keep the misleading names in use. The bodies stay the same. The recycle `updateState` keeps its name, which ends the overload.

Every caller has to move with the rename. That means `UserInfoActivity`, where the bus event sends "-1" and a tap sends "1", the seller block in `MallDetailActivity`, and the three branches plus the refresh paths in `FollowFansFragment`. A missed caller that passes strings will now fail to compile instead of silently binding, which helps. A test should pin down that each tab and button still reaches the same repository call with the same "1" or "-1" value.